The daily report screen crashes when the accounts list load reports success but delivers no data. A successful load with an empty payload is valid and should leave the screen usable instead of throwing a null pointer exception. Such loads should not mark the screen as loaded.

In DailyReportListObserver, when the resource status is SUCCESS, the code casts resource.data to a List and assigns it to dailyReportActivity.accounts. It then calls list.size() straight away to decide whether to set hasLoaded, which happens when there are at least three accounts and SharedPreferenceHandler.isUnverifiedLogin is true. Nothing checks that the data is non-null, so a SUCCESS with null data throws at size(). I add a null check as the first condition, so the short-circuit skips size() and the preference lookup. The existing comment describes the old behaviour, so I reword it.

I still assign the null list to accounts. Other code that reads accounts may not expect null, and that probably needs a look. A test should send a SUCCESS with null data and check that nothing throws and hasLoaded stays unchanged. It should also confirm that three or more accounts with an unverified login still set hasLoaded.